Home loading has two ordering problems. The series list loads after the section loaders even when the series section is hidden. The weekly goal check is started on its own, so it can run before the new weekly tracker data is published. Each section's loading should follow its own flag, and the goal check should always see fresh tracker data.

Right now the tracked job in HomeViewModel calls HomeLoadAction, which launches its loaders according to the flags. It then runs LoadSeriesJob unconditionally. Inside HomeLoadAction, showSolteBexDetails launches loadWeeklyTracker, and showSeries launches checkWeeklyGoalCompletedAction as a separate coroutine. Nothing orders the goal check after the tracker commit, and the series load ignores showSeries entirely. RefreshJob already does the right thing in sequence: load the tracker, publish it, then check the goal. It just isn't wired in.

So I'll make HomeLoadAction the single place that decides what loads. Under showSolteBexDetails it launches RefreshJob. Under showSeries it launches LoadSeriesJob with the flow collector and fromHome. HomeViewModel then drops its own LoadSeriesJob call and import, and its comment now lists which job loads what. RefreshJob has to take the PendingStateTransaction and call flushPending instead of commit, and it becomes internal.

One behaviour shifts: the goal check now follows the tracker flag, not the series flag. The loaders run in that job's scope, so invokeOnCompletion should probably still wait for them. I still need to confirm that. Tests should check that series loading does not happen when showSeries is false, and that the goal check sees tracker data that has already been flushed.